On the apply-job record list, a failed page request leaves the list stuck: the refresh spinner never stops, no error appears in the footer, and there's no way to retry. Scrolling to the bottom after the last page, or after a failure, can also fire more page requests and skip or overshoot pages. Failed loads should show a retryable error that refetches the same page, and load-more should only trigger from a normal footer.

Right now `failed(String errorTip, int tag)` in ApplyJobRecordActivity is empty. A network error never calls `lrv.refreshComplete()`, and the footer keeps whatever state it had, probably Loading. The `onLoadMore` guard only returns when the footer is Loading. So when the footer shows TheEnd or an error, a scroll still raises pageNo and requests again. That can go past the last page or step over the page that failed. I'll flip the guard so it proceeds only when the footer state is Normal. That covers Loading, TheEnd and NetWorkError in one check, rather than listing states one by one.

In `failed` I'll finish the refresh and set the footer to NetWorkError using `LRUtils.setFooterViewStateNoScroll`. Its click listener switches the footer to Loading and calls `requestData(tag)` again. Because pageNo was already raised before the request, retrying with the same tag refetches the failed page. That means `tag` has to be effectively final. RecruitActivity needs the same guard and handling. A test should check that a failed request shows the error footer, that tapping it refetches the same page, and that scrolling while in the error or end state sends no extra request.